The generated view-binding classes for several screens, among them the product image share screen, the order-placing fragments and the shopping cart fragment, import classes named `butterknife.a.a` and `butterknife.a.b_2`. Their click callbacks override a method just called `a`. These names do not match the public Butter Knife library the app is built against, so the bindings are hard to read and may not build against the real dependency.

The bindings should use the library's own internal click-listener and view-lookup classes. Every bound field and every `onViewClicked` handler should keep working exactly as it does today, with the same rapid-tap protection.

Right now each `*_ViewBinding` constructor works against two imported types, `a` and `b_2`, from a package called `butterknife.a`.

- Static helpers on `b_2` are used for view lookup. `c` fetches a required view for each click target, whether or not it is also a field. `a` casts that view to the field's type. `d` looks up a view and casts it in one step.
- Every click target gets an anonymous subclass of `a` with an overridden `a(View)` that forwards to `target.onViewClicked(clicked)`.
- The view is also kept in a field such as `ivLeftView` or `llSaveLocalView`, so unbinding can drop the listener later.

The problem is the naming. It is unclear what `butterknife.a` is meant to be. The real library puts these pieces in `butterknife.internal`, as `DebouncingOnClickListener` with its abstract `doClick(View)`, and as `Utils`. As long as the bindings point at the short names, they depend on something other than the library the project declares. A reader also cannot tell what a listener of type `a` does.

So I am re-pointing the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I am renaming each listener override from `a` to `doClick`. The `@Override` annotation stays on every override, so any mismatch with the library's abstract method shows up as a compile error instead of a silently unused method.

I considered two alternatives. One is keeping a small `butterknife.a` package inside the app as a shim. That would duplicate library code and hide the real dependency. The other is rewriting the bindings by hand with `findViewById` and plain `OnClickListener`. That would drop the debouncing that `DebouncingOnClickListener` gives. That debouncing is probably why these screens tolerate double taps on buttons like save-to-local or share-to-WeChat.

For the helper calls I am only changing the class they are called on, so `c`, `a` and `d` keep their names. I still need to check that the `Utils` in the Butter Knife version we depend on actually exposes methods with those names and parameter orders. If it only offers descriptive names, every one of these calls needs a second pass.

The edge cases are the two binding shapes:

- **Field and click target.** Views like `ivLeft`, `ivRight` and `llCustom` use the `c`-then-`a` pair with a message naming both the field and the method.
- **Click target only.** Views like `ll_save_local` and `ll_to_weChat` only go through `c`, with no field assignment.

Both shapes must keep storing the view in their holder field, or unbinding can no longer clear that listener. Plain field lookups via `d` for `ivImage`, `rlBody`, `pb` and the rest just need the class swapped. The description strings stay word for word, because they feed the error text for missing views.

This pattern repeats beyond this file. `OfflineOrderPlacingFragment_ViewBinding`, `InStockOrderPlacingFragment_ViewBinding` and `OfflineCommonShoppingCartFragment_ViewBinding` carry the same two imports and the same listener shape. Their listener parameter is sometimes named `v` rather than `clicked`. Every binding class in the project that imports from `butterknife.a` needs the same treatment. A project-wide search for that package is the way to make sure none are left behind.

A test should pin down three things:

- **Build.** The build succeeds with no remaining references to the old package.
- **Binding and clicks.** On a real layout, binding fills every annotated field with a view of the declared type. A click on each bound click target calls `onViewClicked` with that same view. Two clicks in quick succession deliver only one call.
- **Unbinding.** After calling `unbind`, the clickable views no longer carry listeners.